Several player bugs in the radio app. After a stream ends on its own, pressing play does nothing. Playing a channel directly and then skipping and replaying can leave the notification showing the wrong channel. A phone call that rings and ends while the player is paused restarts playback on its own. Starring with no channel selected should show a "no channel selected" toast, not fail. Playback should resume after a stream ends. The notification should always match the playing channel. Calls should only resume audio that was playing before the call began.

Right now, when a stream completes, onCompletion stops the MediaPlayer and clears isPlaying and isPreparing, and then leaves that stopped player in place. A stopped MediaPlayer will not take setDataSource again, so the next press on play cannot go anywhere. I'll build a fresh player for PlayerView.channel at the end of completion. Resetting the old player in place is an option, but initializePlayer already handles setup. onError returns false, so completion probably follows an error as well, and the same rebuild covers that path. The phone listener has two gaps. In the RINGING/OFFHOOK branch it pauses and sets isPausedInCall whenever mPlayer is non-null, so a paused player gets resumed when the call goes IDLE. I'll only do that when mPlayer.isPlaying(). Also, every service start registers a new PhoneStateListener without dropping the old one, so I'll unregister the previous one with LISTEN_NONE first. pauseMedia should also remove mUpdateTimeTask, because playMedia posts it again on resume.

play(Channel) sets PlayerView.channel but does not update channelID. The notification and next/previous probably read channelID, which would explain the wrong notification title, so I'll set it there. The star handler uses PlayerView.channel without any null check, so when nothing is selected it needs to show R.string.channel_not_select and break.

Tests. In PlayerServiceTest, give a 1000 ms media info for the first channel, press play, idle two seconds, and check that isPlaying is false, then that pressing play again makes it true. Extend the next/previous test: play channel 0, press next, play channel 0 again, and check that the notification title is "VOV1 - Thời sự". Add a call test where ShadowMediaPlayer uses the ASSERT invalid-state behaviour, then pause, ring, go idle, and confirm the player stays stopped. In RadioVietTest, cover the star toast when no channel is selected and the favourite toggle.